The device details page crashes in two situations. When the system rebuilds the page, for example after the process is killed and restored, the page does not close cleanly; it fails. When the page is opened from a notification, it asks the server for the device, and the answer can arrive after the page has gone to the background or been closed. In that case the app either crashes or goes on working for a page that no longer exists. The page should close quietly when it has no device. A late answer should not crash it or start work on a dead page.

When a notification opens DeviceDetailsActivity and the device is not already known, it shows a LoadingDialog. It then runs queryDeviceStatus on the ThreadPoolManager pool, assigns device, and calls runOnUiThread to dismiss the dialog and call initViews. Nothing in that callback checks whether the activity still exists. If it was destroyed in the meantime, the callback still dismisses a dialog on a dead window and builds views and fragments. The tab switch ends with transaction.commit(). That throws if the answer arrives after onSaveInstanceState, which is exactly what happens when the page is stopped in the background. A separate problem is the system recreating DeviceDetailFragment: the restored fragment has no device, and onViewCreated goes on to wire up the camera view regardless.

The plan has three parts. First, the runOnUiThread body returns early when isDestroyed() is true, so a closed page does nothing more. Second, the tab switch uses commitAllowingStateLoss. I considered deferring the commit until onResume, but the fragment state here is only the visible tab, so losing it is acceptable, and the notification path really can reach this point after the state is saved. Third, DeviceDetailFragment finishes its activity when device is null, as CentralControlFragment already does with a recreated fragment.

In this test file, the existing GARDEN test gets a recreate() step that expects the activity to be finishing. A new test drives the notification path twice. In the first run the activity is stopped and its state saved before the answer arrives; the title must still fill in with the garden's name and nothing may throw. In the second run the activity is fully destroyed before the answer; after idling, its private statusPoller field, read through ReflectionHelpers, must still be null, which shows no polling started.